When a newer version of the app is available, the home screen shows an update dialog. Tapping its update button should take the user to the app's store listing, but today it just reopens the home screen, so users can never reach the update. Separately, the home screen starts listening for connectivity changes when it is created and never stops, even after it is destroyed, which leaks the listener. Wanted: the update button opens the store listing, the home screen stops watching the network once it is destroyed, and a test covers both.

In BottomHomeActivity, both update dialogs (the optional one with a cancel button and the forced one that also calls finish()) build an ACTION_VIEW intent with the Play Store URL as its data, but they also call setClass pointing at BottomHomeActivity itself. An explicit component overrides implicit resolution, so the system launches the home activity again and ignores the URL. The fix is to drop the setClass call in both places so the intent resolves to whatever handles the store link. I do not want to add a package or a chooser. A plain implicit view intent is what the store link needs.

The NetworkChangeReceiver is registered in onCreate with a CONNECTIVITY_ACTION filter, and nothing unregisters it. Since it is registered in onCreate, onDestroy is the matching place to unregister, not onPause or onStop, where it would stop reporting while the activity is merely in the background. I'll update the comment next to the registration to say it lives until onDestroy. unregisterReceiver throws if the receiver was never registered. Registration is unconditional in onCreate, so probably fine, but I'll check that no early return in onCreate skips it.

For the test, I set the "first_time" preference to false and "new_version" to true through SharedPreferencesUtil so the dialog appears. Then I build and set up the activity, idle the main looper, and click btnUpdate on the latest dialog. The next started activity should have ACTION_VIEW, a null component, and data equal to BaseConstants.FCC_PLAY_STORE_URL. That assumes the constant holds the same URL the activity hardcodes, which I should confirm. Then I count registered receivers that are NetworkChangeReceiver instances: one before destroy, zero after pause, stop and destroy.